The shared activity test base can only inject single-finger touches, so nothing tests multi-touch behaviour: pinch to zoom and pan, two-finger twist, or the scale gesture detector on its own. Tests need a simple way to send events with several pointers, including a finger joining or leaving. Other test classes, including ones outside the base's package, must be able to build these events without an activity.

Right now `touch(action, x, y)` builds a single-pointer event with the short form of `MotionEvent.obtain` and sends it to the view. That form cannot describe a second or third finger. It also cannot encode which pointer index a POINTER_DOWN or POINTER_UP applies to. I plan to build the event from a flat list of coordinates instead: one PointerProperties and one PointerCoords per x, y pair, with ids 0, 1, 2 and so on. The pointer count is half the array length. A pointer action always concerns the last pointer, so I shift `count - 1` into the action with ACTION_POINTER_INDEX_SHIFT. That keeps the call sites short.

I put this builder in a public static method rather than keeping it inside `touch`, because a detector test with no activity needs it. `touch` becomes varargs and delegates to the builder, so existing two-coordinate callers probably keep working unchanged. The x and y precision are set to 1, and the other fields are left at zero. Tests should check that a pinch scales and pans the scene, that a twist rotates it, and that a third finger resets the baseline instead of causing a jump.